The account tests borrow their shared helpers from two unrelated places: the engagement test steps, and a sibling test class that exports typing into fields. Because of this, the account suite breaks whenever those other suites change. We want the account tests to depend only on account-owned helpers. Their checks should also rest on what the app itself holds, not on the fake backend's stored records.

Today AccountRulesTest imports click, next, settle, toast and waitFor from EngagementSteps, and it pulls type from AccountJobsTest. That ties this suite to the engagement steps and to another test class's internals. The community tests are moving away from EngagementSteps and getting their own steps class, so the account tests need an account-owned equivalent. I'll point the static imports at AccountSteps. type moves there too, so no test imports from another test. The AccountScreensTest imports probably need the same switch. smsCode can stay on AccountJobsTest for now.

Two assertions need another look while I'm here. The empty-password check currently asserts there is no token for userId 1 in the backend's "tokens" collection. That looks in the wrong place: the seeded session may already sit there, and what matters is whether the app stored a token. So it should assert that AccountManager.instance().getToken() is null after the rejected login. In the redirect test, `assertNull(logIn(restore))` pins the helper's return value, which isn't the behaviour under test. I'll just call logIn. The isFinishing check and the userId == 1 check then carry the meaning. The tests should still fix three things: a missing password shows input_pwd and leaves no token, an unknown redirect type keeps the login screen open, and a restore redirect finishes the screen with user 1 signed in.